The history screen's view model is hard to read and maintain. Its reactive calls use short, unclear type and method names where the standard RxJava types and operators should be, such as the disposable type, the scheduler operators and the subscribe call. You cannot tell from the code which thread does the work, which thread gets the result, or what the returned handle is. I want loading, favoriting and clearing history to read in plain RxJava terms, matching the favorites screen and the DAO. The behaviour has to stay exactly the same.

Today `HistoryViewModel` runs three flows on `historyDao`. `loadHistory` subscribes to `getFavorites(false)` and hands results to `LoadHistoryConsumer`. The favoriting method calls `updateFavorite(history.getId(), true)` and then `RemoveItemAction`. The clear method calls `deleteByFavorite(false)` and then `ClearAllAction`. Each one also passes its own error consumer. Every chain is written as an unclear `.b(...)` then `.a(...)` then `.a(consumer, errorConsumer)`, and each result is stored as a `d.a.b.c_2`. The chain structure makes me read the first two calls as the operator that picks the worker scheduler and the one that picks the delivery scheduler. So I take `d.a.h.b_2.a()` as the IO scheduler and `d.a.a.b.b_2.a()` as the Android main thread. The final call is the subscribe that returns a disposable. Nothing in the names says any of this.

I rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, typed as `io.reactivex.disposables.Disposable`. That keeps the order, so DAO work still runs on IO and the consumers still touch the list on the main thread. Dropping `observeOn` would update UI state off the main thread, so that operator matters. The `e.c.b.i.a(..., "it")` check and `addDisposable` stay as they are, so disposal on clear still works.

This only compiles if the types around it get the same names. `HistoryDao` has to return `Flowable` and `Completable`, and `HistoryDaoImpl` has to move onto the Room types by their real names. `FavoriteViewModel` needs the same treatment, including `MutableLiveData`, and `QrReaderViewModel` writes its insert the same way. A test should swap in trampoline schedulers for both schedulers and check three things. First, `loadHistory` queries with `false`. Second, favoriting calls `updateFavorite` with the item's id and `true`. Third, clearing calls `deleteByFavorite(false)`, and a failed call leaves the list unchanged.